On the cashier screen, editing the goods IMEI/serial numbers a second time does not correctly shrink the list. If a third number is removed in the editor, the cashier still shows the old third number. If every number is cleared, the previous value can also linger. The cashier should show exactly the numbers that come back from the editor, since a stale number would end up attached to the sale.

When the editor returns, `CashierActivity` looks at `goodsNumberStringList`. In the multi-number branch, which probably applies to more than one entry, it switches to `llMoreGoodsNumber` and fills the text views by index. It never resets `tvGoodsNumber3` through `tvGoodsNumber5` first. A list that goes from three entries to two therefore leaves the third view visible with its old text. The fallback branch only runs when the list is non-empty, so an empty result leaves whatever was on screen before. I'll clear and hide views three to five before the loop. I'll also turn the fallback into a plain else that puts an empty string in `etGoodsNumber` when the list is empty. That is simpler than tracking which views were filled last time.

In `CollectMoneyTest` I'll extend the existing scan flow. It types a third number and confirms it shows in `tv_goods_number3`. Then it reopens the editor through `btn_edit`, clears that field and confirms again. The test should check that numbers one and two survive and that `tv_goods_number3` is GONE.